The policy card's body lambda does not implement its lambda interface properly. Its call method carries a short opaque name instead of the interface's `invoke`, yet it is marked as an override, so callers going through the interface never reach this body. The locals are also typed with unclear short class names where the layout, modifier, arrangement and alignment types they really are would read better. The sibling composables in this module are getting the same cleanup. This class should implement the interface correctly and use the readable types without changing what it composes.

Right now the class implements Function3 but declares its entry point as `i(Object, Object, Object)` with @Override. Function3 declares `invoke`, so as written it either fails to compile or, at best, leaves `invoke` unimplemented. Anyone calling the card body through the Function3 interface, which is how a composable content slot is invoked, never reaches the column-building code. Renaming the method to `invoke` is the functional fix here. Everything else in this class is about readability and matching the other files.

The body casts its three arguments to a column scope, a Composer and a changed-flags int. It then skips when `(changed & 17) == 16` and `x()` agrees. Otherwise it builds a full-width column and walks `item.cells`. For FieldStepItem and EscalationPolicySpacerItem it emits a row, EscalationPolicyEmptyItem is also handled, and any other kind ends in `whenBranchError`. The locals carry types like `androidx.compose.ui.g`, `androidx.compose.ui.g.a_2`, `C_2`, `d1_2`, `h_2.l_2`, `L0.f_2.a_2` and `L0.f_2.b_2`. From how they are used, they are the modifier, the modifier companion, the column and row measure policies, a vertical arrangement, and horizontal and vertical bias alignments. I will declare them as Modifier, Modifier.Companion, ColumnMeasurePolicy, RowMeasurePolicy, Arrangement.Vertical, BiasAlignment.Horizontal and BiasAlignment.Vertical, and add the matching imports. That is what the banner, shifts and notification-item files are doing in the same pass. Keeping the spelling identical across them matters more than how clever any single file is.

I am deliberately not renaming the factory and helper calls: `A_2.a`, `b1_2.a`, `i1_2.d`, `O0_2.i`, `h_2.h`, `androidx.compose.ui.f_2.c` and the node constructor lookup. Their names are unclear, but renaming them touches every caller across the module. This pass is about declared types and the interface method. The code comment about pairing each `X()` node start with `p(true)` and each `T(...)` group with `p(false)` also stays as it is.

I need to check a few things before relying on the new declarations. `h_2.c` has to be assignable to Arrangement.Vertical, and `L0.d_2.a_2.m` and `.k` to the BiasAlignment nested types. `A_2.a` and `b1_2.a` must actually return ColumnMeasurePolicy and RowMeasurePolicy. The spacer row passes `horizontalAlignment` into `h_2.h(16, ...)`, so that parameter has to accept BiasAlignment.Horizontal. If any of these are really wider interfaces, I would widen the local type rather than add a cast. The field-step row reuses `companion` through `i1_2.d(companion, 1.0f)`, so Modifier.Companion must be accepted where a Modifier is expected. That should hold if the companion is itself a Modifier, but it still needs a look.

Nothing outside the type names and the method name should move. The replace-group keys 859195873 and 860047257 stay, as do the `54` and `0` changed masks, the `1.0f` fill fraction and the `4` padding value. Altering any of those would shift slot positions or change layout.

For tests, the class must compile against Function3. A test should invoke it through the interface, `Function3.invoke`, with a column scope, a composer and a changed value, and check that it composes. Ideally it renders an item with a field step, a spacer and an empty cell, and asserts the same row count and arrangement as before. A second check should pass a changed value where `(changed & 17) == 16` and confirm that the skip path calls `skipToGroupEnd` without emitting nodes. An unknown cell type should still end in `whenBranchError`.